The factory classes in the DI package implement an unclearly named interface, `a_2`, imported from `g.a`, rather than the standard `javax.inject.Provider`. That makes them hard to read and keeps them from interoperating with code that expects a normal injection provider. They should implement the standard provider contract.

DaggerMemoryManagerModule_GetMemoryCommunicatorFactory holds only its DaggerMemoryManagerModule and delegates to it on every get(). Each call therefore yields a separate communicator with its own preferences objects. The class declares `implements a_2`, imported from `g.a.a_2`, and it is unclear what that type is meant to be. The same pattern repeats across the sibling factories: ContextModule, NotificationModule, MapServiceModule and the other DaggerMemoryManagerModule factories. MapServiceModule_GetMapServiceAPIFactory also takes an `a_2<Context>` for its contextProvider. I will swap the import and the implements clause to `javax.inject.Provider` in all of them together, so the types stay consistent.

I keep the raw `Provider`, matching the current raw `a_2`, and leave the per-call creation untouched. The get() bodies still need a check that their signatures fit Provider's. The remaining `g.a.a_2` references elsewhere also need replacing, probably including whatever wires these factories together. A compile of the DI package, plus a test that two get() calls return distinct communicators, would confirm nothing else changed.